In ArcEdgeShape, buildCornerPath computes its closing line point through a chain of throwaway local variables, which makes a tiny method hard to read. The method should be tidied so the end point is easy to follow, with the path it produces left exactly as it is.

Right now buildCornerPath calls path.arcTo with interpolation * size, a start of 180 degrees and a sweep of 90 degrees. Then it stores the sine of 90 degrees and double copies of interpolation and size in locals, and passes their products to lineTo. The temporaries hold nothing of value. They only spread one expression over several lines, and the y value already computes its sine inline, so the two coordinates are written in two different styles.

I plan to fold everything into a single lineTo call that computes the sine inline for both coordinates. The result has to stay bit-for-bit the same. Multiplying a double by a float promotes the float to double, and the expression still evaluates left to right, so each product is the same double multiplication as before, ending in the same float cast. A test should check that the points passed to arcTo and lineTo match the earlier values for a few interpolation and size pairs, including zero. The other shapes may use the same pattern and probably need the same look.